The credential confirmation dialog is hard to maintain. It extends a base class with an unclear name and overrides lifecycle hooks with one- or two-letter names such as L, O, f0 and P. It also reads fields like f, and it builds its alert by writing directly into builder parameter slots. Nobody can tell which framework callbacks these are, and the teardown hook never calls its parent. The class should be written against the standard AndroidX dialog fragment, Material alert builder and Realm collection APIs. Behaviour must stay the same, and every failure must still end in a cancelled result.

Today CredentialDialogFragment extends c.l.b.c_2 and overrides L, O, f0 and P. From their bodies, these are creation, view inflation, view setup and teardown. It gets the activity through m0(), the context through n0(), resources through w() and arguments through the field f. It sets its theme with F0(1, …), and the 1 is the no-title style value. The confirmation alert is built with d.c.a.e.n.b. The code writes the title, message and button labels and listeners into lettered slots on an AlertController.b and then calls b(). Item lists are typed as f0<Item> and the query result as l0<Credential>. None of these names says what it is. That is why the class is hard to read and easy to break.

The real fault is in P. It sets C = true to mark the lifecycle call as handled and never calls the parent. That skips whatever the base class does on destroy. The sibling dialogs, CredentialPickerFragment and AuthDialogFragment, use the same pattern. I want all three moved to the same names in one pass. BaseFragment is also moving to FragmentManager, ViewBinding and getView().

My plan is a rename in place, not a rewrite. The class will extend androidx DialogFragment, and the hooks become onCreate, onCreateView, onViewCreated and onDestroy. onDestroy will call super.onDestroy() before it clears binding and closes credentialStore when that store exists. The theme call becomes setStyle(STYLE_NO_TITLE, …) with the same two Material MinWidth themes, chosen by the night-mode mask. Activity, context, resources and arguments come from requireActivity(), requireContext(), getResources() and getArguments().

I could keep the slot-based alert setup and only retype it. But the builder's public setters say the same thing clearly: setTitle("Alert"), setMessage with the Html-parsed text, setPositiveButton("Confirm", …), setNegativeButton("Cancel", …) and then show(). I will hold the builder as AlertDialog.Builder and create it through MaterialAlertDialogBuilder so it keeps the Material look. The item and query types become RealmList<Item> and RealmResults<Credential>. toEntries and both fill paths keep their loops unchanged.

Edge cases. cancel() runs from inside onCreate on several early-exit paths. requireActivity() is fine there because the fragment is attached by then. It would throw only if cancel ran after detach. The confirm and cancel listeners may call it after the dialog is dismissed, so that path needs a look. getArguments() can still return null, and the existing null check covers it. If setup stops early, credentialStore stays null, and the onDestroy guard still handles that. Calling super.onDestroy() is new. I need to confirm it does not interfere with closing the store afterwards. The password and dataUuid buffers are still zeroed in the same place.

A test should check several things. cancel() sets result 0 with no data and finishes the activity. Missing extras or a missing "pass" argument ends in cancel. With hints on, two fields and three items give six datasets. With manual fill, there is one dataset per entry on the focused field. The confirmation dialog shows the "Alert" title, the message and the Confirm and Cancel buttons, and nothing is returned until one is pressed. A lifecycle test should also check that destroying the fragment clears binding and does not fail when credentialStore was never created.